The reader's ad-retry runner uses vague constructor names (flagRef, valueRef, bookId, callback) that say nothing about their roles and mislead. The string passed as bookId is in fact a delay message. Rename them so the code reads clearly, with behavior unchanged.

ReaderActionRunner takes a Ref.BooleanRef, a Ref.IntRef, an AdManager, a String, a scope, a callback and a mode. In every mode it forwards all of them but the mode to AdRetryHelper.requestAd. The names hide what they carry. The boolean is the excitation-loop stop flag and the int is the current excitation index. The callback runs when the loop exits. The string is named bookId, but it is probably the delay message that requestAd reports, not an id. Nearby code already uses excitationStopped, excitationIndex and onLoopExit for these same values, so I'll align with those and call the string delayMessage.

This is a pure rename. Argument order and the duplicated when branches stay as they are, so calls to requestAd stay identical. Because these are public vals used as constructor parameters, any call site that passes them by name, or reads them as properties, has to be updated and still needs a check. Existing tests should pass untouched. A useful test checks that invoke forwards each value to requestAd in the same position for mode 0 and for any other mode.